Every call to Z64.cidades() appends the full Goiás city list again to a shared static list, so repeated calls return duplicates in growing blocks. Callers should get each name exactly once, in the same order, no matter how many times it is called.

Right now `cities` is a static ArrayList that cidades() only appends to and never empties. After three calls it holds three copies of every name, in repeated blocks. Any caller that counts, iterates or looks names up gets inflated results. The javadoc even documents this accumulation as the behaviour. The cause is simply that nothing resets the list between calls. The same pattern exists in the sibling state classes, which are getting the same fix.

I keep the shared static list and the returned-reference contract, and clear it at the top of cidades(). Building a new list or returning a copy would be cleaner, but it would change identity semantics that other holders may rely on. Clearing keeps Rio Verde at index 0 after every call. One consequence is that a holder's mutations now last only until the next call, so the field doc, the method javadoc and the closing comment all need rewording. The thread-safety caveat still stands. A test should call cidades() twice and assert the size is unchanged, that each name appears once, and that index 0 is "Rio Verde - GO".